The help screen's instructions live as a long hard-coded English sentence in two separate places in HelpScreen, and the game canvas also embeds its messages and labels inline. That makes the text hard to edit consistently and rules out translation. All user-visible text, help included, should come from one central definition.

Right now HelpScreen carries the same help paragraph twice as a literal. One copy is in the routine that breaks the text into lines of linesPerPage. The other is the final local in the drawing routine that paints over the translucent background. The two copies have to stay identical character for character, including the odd run of spaces before "last move". If they drift apart, the pagination no longer matches what gets drawn. BlockLevelCanvas has the same problem with messages like "Blocks must match", the soft-key labels and "Level: ".

I'll point both HelpScreen sites at a single HELP_TEXT constant in the shared Strings holder that the canvas messages are also moving to. A private constant inside HelpScreen would fix the duplication but not the scattering of text across classes, so I'm not doing that. The help constant has to keep the exact current wording and spacing, because the line-breaking loop depends on it. A check should confirm the help screen still paginates and renders the same as before.